In the MBTI test screen, the field holding the raw questions gathered from the four question-set requests is named `list3`. The name says nothing about what the list holds. The code is hard to follow because it sits next to `questions`, which holds the rebuilt questions with their answer state reset. Readers have to dig through the request chain to learn what `list3` is for. The field should get a name that says what it holds. Behaviour must stay exactly the same: same request order, same accumulation, and the same rebuilt questions and total.

Right now `initData` creates three lists, `aList`, `questions` and `list3`, and then starts a chain of four requests. Each callback checks whether the reply contains "msg". If it doesn't, the callback parses it into a `ProfessionalBListBean`, appends its list to `list3` and starts the next request. Otherwise it closes the dialog and the chain stops. After the fourth reply, the code loops over `list3` and builds a fresh `ListBean` for each entry into `questions`. Each one keeps its id, title and answer, and its choose value is forced to "0". `total` then becomes the size of `questions` as a string.

The trouble is only the name. `list3` reads like a leftover numbered temporary, and the Javadoc above it has to carry all the meaning. I'll rename it `fetchedQuestions`. That says it holds what came back from the server, as opposed to `questions`, which is the working set the screen uses. I considered dropping the intermediate list and building `questions` straight inside each callback. That would change when and how the reset-to-"0" rebuild happens. It would also spread the rebuild loop across four places, so a plain rename is the right size of change here.

Every use has to move together: the declaration, the initialisation in `initData`, the comment there that explains why order is kept, the `addAll` in each of the four `onSuccess` handlers, and the three `get(i)` calls plus the `size()` bound in the rebuild loop. The field is declared without an access modifier, so it is package-visible. I still need to search the project for other uses of `list3` on this class, such as adapters or helpers in the same package. None are expected, but a missed reference would break the build rather than behave differently. The name `list3` may also appear in unrelated classes, so the search has to target this field, not the bare word.

Nothing about edge cases changes. The "msg" check, the early stop on failure, and the fact that the list is only appended to and never cleared all stay as they are. So does the loop bound `i < size()`. If `initData` ran twice, the list would be replaced with a new empty one, exactly as before. I'm not touching that here.

For testing, any check should pin behaviour, not the name. Given four successful replies, `questions` should hold the concatenation of all four sets in request order. Every entry should have choose "0" and the id, title and answer of its source. `total` should equal the combined count. A "msg" reply at any step should stop the chain, leave `questions` empty and close the dialog. If those hold before and after, the rename is safe.